Networking across the app is spread over several separate copies of the HTTP client, base response and response callback types, each under its own package. The room role dialog, which silences, kicks, unblocks and sets hosts or field controllers in an audio room, still uses one of these older copies. We want it, along with the other room dialogs and managers, on the single shared networking client. Every operation must keep its current endpoints, parameters and result handling. This leaves one client to maintain and keeps the dialog building once the older copies are retired.

Today CylaRaRoleOperationDialog takes HttpClient from ob and BaseResponse and ResponseCallback from qb, and starts each request with execute. The calls cover silencing, which is a POST to the room restrictions URL with type 1, and unsilencing, which is a DELETE on restrictions plus the uid. Kicking is the same POST with type 2, and unkicking is the matching DELETE. Unblocking is a PUT to ApiConstants.BLACKLIST_URL with type 2. Host and field-control management is a POST to /v2/yrooms/room/manage with a type from 1 to 4. Every result arrives in onResponseFinish(code, message, baseResponse).

The problem is duplication. Other room files reach the same client through network, request, http or callback packages. Some of them call enqueue and some call execute, and in some ResponseCallback is an interface while in others it is a class. The plan is to move everything onto com.taltatec.request.ApiClient and com.taltatec.net.ResponseObserver, so this dialog has to move as well. Once the old packages are gone it probably will not compile.

I import ApiClient as HttpClient and ResponseObserver as ResponseCallback. That keeps every callback body as it is and limits the change to imports and the name of the starting call. I could rename the identifiers in every file, but that touches each request block and hides any real behaviour change in noise. I could also keep a thin adapter in the old package, but that leaves a second copy alive, which is the thing we are trying to end. The new request object starts with subscribe, so each execute here becomes subscribe. The other call sites turn enqueue or execute into subscribe the same way, so there is one verb everywhere.

This file already builds the callback as ResponseCallback(), and that fits ResponseObserver being a class. Files that used the interface form need the parentheses added. The message parameter is a non-null String here, while some other files declare String?. I still need to check how ResponseObserver declares that parameter so the overrides match. I also need to check that subscribe delivers the result on the main thread the way execute did. These callbacks change userData flags, show toasts or messages and close the dialog, so a background callback would break them.

The behaviour has to stay exactly as it is. isSilent changes only when the code is 0, but the tracking event is sent for every result, with the code as statusType. isKicked and the blocked state also change only on code 0. For room manage, a failure keeps the dialog open and shows the server message, and success shows fixed text, refreshes the profile and closes. Blocking goes through blacklist() and reports back through a handler rather than this callback type. I should check whether that path also depends on the old client. The remaining ob and qb imports elsewhere in the project need a sweep too.

A test should check that each operation still sends the same method, URL and parameters through the shared client. It should check that code 0 flips the right flag, that a non-zero code leaves it unchanged, and that the silence tracking event fires for both cases with the returned code. For manage, it should check that the dialog stays open with the server message on failure and closes after a refresh on success. A build check that no ob, qb or other old networking imports remain would catch the files that are not shown here.